The player content lambda can only be read and built against the project's current composable wrappers, not against the public Jetpack Compose runtime and UI API. Its state fields, the composer calls for skipping and remembering, the fill-size modifier, the boxed content colour and the unit return all go through short names whose meaning is unclear. The code should name the real Compose types and calls while keeping exactly the same composition behaviour: the same pulse animation, the same enter and exit transitions, the same cached lambdas and the same provided content colour.

Today `PlayerContentLambda` is a `Function2` with two branches keyed on `switchingId`. Case 0 builds the animated player. It checks whether the low two bits of the incoming int equal 2 and the composer says it may skip. It animates a pulse scale of 1.045F or 1.0F. It caches `SwitchLambda(7)` and `SwitchLambda(8)` inside two groups keyed 1849434622. It chains the enter and exit transitions and hands a `PlayerScreen` into the visibility call. The default branch provides a content colour and then nests a fresh `PlayerContentLambda` with id 0. Every step goes through names like `O.Y_2`, `O.d0_2`, `O.o_2.B/R/W/L/h0/p`, `N3.o_2.a` and `W.w_2.d`. From those names alone it is unclear what they are.

The need is readability and building against the named Compose API. `O.Y_2` is used where a mutable state holder is read with `getValue()`, so it maps to `MutableState`. `O.d0_2` maps to `MutableIntState`, the value from the animation helper maps to `State`, and the composer maps to `Composer`. The composer calls correspond one to one: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The empty marker becomes `Composer.Companion.getEmpty()`, and the unit result becomes `Unit.INSTANCE`.

I am keeping the structure as it is and only renaming types and calls. I am not rewriting the body as idiomatic source. That keeps the group keys, the remember order and the bit masks exactly as they are, which matters because slot-table positions depend on them. The composable-lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. Its signature takes a tracked flag and an extra int, so I pass `true` and 54 and leave the surrounding `196656` and `56` arguments alone. The fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` rather than a prebuilt element, which matches what the public API offers. The content colour is boxed into a `Color` through a small helper, because the inline class cannot be constructed directly from Java.

The edge cases are all about keeping behaviour fixed. Each `startReplaceGroup` must stay paired with `endReplaceGroup`, even on the path where the value is already cached. Both groups still use 1849434622. `userPaused` is still unboxed as a `Boolean` and must never be null. The skip check still needs both the `& 3 == 2` test and `getSkipping()`, so any other flag value still rebuilds the body. Any non-zero `switchingId`, including negatives, still falls into the default branch.

Other code has to move with this. `PlayerScreen` declares its fields with the same opaque types, so those need to become `MutableState`, `MutableIntState` and `State` as well, or the constructor calls here won't compile. The sibling UI classes get the same treatment. References to `MusicScreenUi.emptyFlags` and `MusicScreenUi.contentColor` now resolve through `AppColors`, so that holder has to exist with those members. The boxing helper in `UiJvm` also has to exist. Names I am leaving untouched, such as `p.h_2`, `p.e_2`, `o.z_2`, `O.b_2`, `L.S_2` and `Y.c_2`, still need a look later. I won't guess their public equivalents now.

A test should compose the content with `isPlaying` true and false and check that the pulse targets 1.045F and 1.0F. It should recompose and assert that the two cached offset functions are the same instances each time. It should also confirm that the default branch provides `AppColors.contentColor` to its children. A skipping recomposition should not rebuild `PlayerScreen`.